The wallet screen tests (coupons, deposit, red packets, transaction details, wallet) each declare the same backend-server field and the same start and stop methods around every test. They also statically import a list of view helpers one by one. Two of them spell out the same inline wait for a toast's text. Adding a wallet test means copying all of this again. I want this shared setup and the toast wait kept in one place so each test class holds only its scenarios.

Today MyCouponActivityTest starts a BackendServer through TestHost.startServer() in a @Before method and stops it in an @After method, and every sibling wallet test repeats that exactly. Each one also pulls in helpers like click, text and awaitRows by static import from the package-private WalletViews utility class. The coupon and deposit tests both wait for a toast by wrapping ShadowToast.getTextOfLatestToast() in a TestHost.waitFor callable. The cause is simply that the helper class holds only static view helpers and has no lifecycle. Turning it into an abstract base class, WalletTestBase, solves both problems. JUnit runs inherited @Before and @After methods, so the server field and its start and stop move there. The static helpers become reachable by inheritance, so the per-helper static imports go away. A shared awaitToast(text) replaces the copied callable.

For this file that means extending the base class and dropping the static imports, the JUnit lifecycle imports, ShadowToast, Callable-only use where it's now unneeded, and BackendServer. Callable still stays imported here because other waits in the test probably use it, so I keep it. The server field becomes protected in case a subclass needs it. The coupon test's behaviour should be unchanged. An unknown code still waits for "兑换码无效" as the latest toast, and the entered text still stays "NOSUCHCODE". The other wallet tests need the same conversion.